The DALI device manager, along with the related instance, BACnet and shared managers, relies on bare numbers in several places. Event id 0 stands for "property changed", dialog button mask 3 for OK/Cancel, and results 1 and 2 for OK and Cancel. Only nearby comments explain what these numbers mean, so the code is hard to read and easy to break if someone edits a number or a comment drifts. I want these spots to use the framework's named constants. Behaviour must stay exactly the same: discovery, set-short-address and the "network unavailable" message should all work as they do now.

In the device manager, the component-event handler watches discover jobs and set-short-address jobs. It sets `discoverLearn().jobComplete` only when the event id is 0, the slot is `jobState`, and that state is complete and equal to `BJobState.success`. The set-short-address action opens a dialog with button mask 3 and submits the job only when the result is 1 and `id` is not "-1". Both network-unavailable messages are opened with a flag of 1. `doDiscover` returns null when the result of `BDiscoverParamsDialog.open` is not 1. The only thing that explains these numbers is the comments, such as "Id 0 is the property-changed event" and "Any result other than 1 ends discovery".

The code works; the problem is readability and fragility. Each literal carries a meaning that lives in a separate comment, so the two can drift apart. The same literals also appear in the instance manager, the BACnet point and device managers, the shared manager and the manager table, so I want to fix them all at once. The replacements are `BComponentEvent.PROPERTY_CHANGED` for 0, `BDialog.OK_CANCEL` for the mask 3, and `BDialog.OK` for 1. In the shared manager, the Cancel check becomes `BDialog.CANCEL` and the read-only test uses `Flags.READONLY`. Once the constants carry the meaning, the comments that only decoded numbers can be shortened. The comments that describe intent stay, such as the ones about failed jobs being ignored or "-1" meaning no selected row.

I could add private constants in this class or in `BSharedManager`, but that would just create a second set of names for values the framework already defines. Using the framework constants directly is the better choice. `BDialog` is already used in this file. I still need to check that `BComponentEvent` is imported here, since the table class needs a new import for it.

The key condition is that the values are equal, or else this cleanup quietly changes behaviour. The old comments are consistent with the constants. The manager table treats 1 as added and 2 as removed, and the shared manager treats result 2 as cancel. I still want to confirm that `PROPERTY_CHANGED` is 0, `OK` is 1, `OK_CANCEL` is 3 and `CANCEL` is 2. One subtle point is that `BDialog.OK` appears both as a button flag passed to `open` and as a value compared against a result. That is only correct if the dialog reports its result using the same codes as its button flags, and the old code already assumed this by using 1 for both. I also need to check that `BDiscoverParamsDialog.open` returns `BDialog` result codes and not something of its own, because `doDiscover` now compares its result to `BDialog.OK`.

Some things stay exactly as they are. The cast of any non-discover job source to `BNanoSetShortAddressJob` is untouched. So are the `-1` fallback for `ok_value` when the status range has no "OK" tag, and the 0 to 63 facets on the short-address field. This work only replaces literals and adjusts comments.

Tests should confirm that behaviour is unchanged. A property-changed event on `jobState` that ends in success should set `jobComplete`. Other event ids, other slots, and failed or cancelled states should leave it alone. Set-short-address should submit only when OK is chosen and a row is selected, and nothing should be submitted on cancel or when `id` is "-1". Discovery should return null when the parameters dialog is not confirmed. When the network status does not match the OK ordinal, the unavailable dialog should show with a single OK button.